The user account screen tests only cover the happy paths, so regressions in the failure and filtering behaviour would slip through. Three gaps need covering. Code login should be checked with a wrong SMS code: the user sees "验证码错误" and stays on the login screen. The agent list search should be checked: typing a location narrows the list to matching agents. Adding an exclusive broker with an unknown employee number should be checked: it shows "未找到该工号的经纪人" and leaves no agent bound. After each failure the flow should still succeed when given valid input.

In the login test, after idling past the resend window and confirming `vm.isShowSign` is set, the test calls `signClick` and then `codeLogin`, and `immediatelyLogin` is expected to finish the activity. It never checks a wrong code. I'll switch to code login first and set `mPhoneCode` to "000000". Then `immediatelyLogin` should put up the toast "验证码错误" and the login activity should not be finishing. After that I call `signClick` and log in again, expecting success. I'm assuming `signClick` accepts the sign/agreement so the second attempt goes through. That is probably right given the existing flow, but it is worth confirming against the click handler.

The agent list test only asserts that "李娜" and "王强" appear. To exercise search I need the page binding, so I'll import `ActivityAgentListBinding` and cast `binding(agents)` to it. Then I'll drive `getClick().inputSearchChange` with a `SpannableStringBuilder` of "蛇口", settle, and assert that "陈静" shows and "李娜" no longer does. Calling the handler directly is more dependable than typing into the EditText in Robolectric. It does rely on the fake data mapping 蛇口 to 陈静 and not to 李娜, which I should check.

For the broker test, the empty-input toast is already covered. Next I enter "E9999", confirm, settle, and expect "未找到该工号的经纪人" with `vm.isAgent` still false. The dialog probably closes on submit, so I can't reuse its view. I'll reopen it through `setAddAgentClick` on `ActivityAddExclusiveBrokerBinding`, idle 300 ms for it to show, and fetch the latest dialog's decor view again. The existing "E1001" success path then runs on the fresh dialog. No production code changes are needed; these tests pin down the failure behaviour.